MainNewsFragment calls RecyclerView and StaggeredGridLayoutManager methods by short names that are unclear (`n`, `Y2`). This makes the scroll handling hard to read and may not match the library's public API. The same kind of names appear in other screens too. The fragment should call the library's documented public methods, so the code reads plainly and builds against the normal RecyclerView library, with no change in behaviour.

Today the fragment attaches two scroll listeners to the binding's `recyclerView` through an unclear `n(...)` call. One is attached after the banner is set up and one in `initView`. The first listener fetches the `StaggeredGridLayoutManager` lazily on the first scroll event and then calls `Y2()` on it on every scroll-state change. Judging by the listener's purpose and the staggered grid, `n` is probably the method that adds a scroll listener, and `Y2` is probably the call that invalidates span assignments so the grid can close up gaps. I will replace them with `addOnScrollListener` and `invalidateSpanAssignments`. That keeps the same behaviour but uses names anyone can look up. I am not wrapping them in helpers, because the public methods already say what they do.

The same renaming is needed elsewhere so the project builds consistently. For example, the ad list view model uses `setNewData`, `addFooterView`, `removeFooterView`, `addData`, `getData`, `setValue`, `setOrientation` and `addItemDecoration`. The lazy lookup and the cast of `layoutManager` stay exactly as they are. A check should confirm that the project compiles and that both listeners are still registered. It should also confirm that a scroll-state change on the staggered grid still triggers span invalidation.